The player control library has been consolidated into a single package, org.player.core, and its API renamed. FullScreenPlay still imports the old org.media.player classes, so it no longer builds. It needs to compile against the unified library again, keeping its seek start position and its show-controls-on-gesture behaviour the same as PlayVideo, which uses the same library.

FullScreenPlay imports PlayerSettings, WeakHandler, OnPlayerControlListener, PlayerControl and PlayerControlView from org.media.player. Those now live in org.player.core, org.player.core.control and org.player.core.view. The listener type is PlayerControlListener there, and the callback that supplies the current position is onPositionRequested instead of onSeekStart. PlayVideo is moving to the same names, so I follow its shape and do not add a local adapter. An adapter would keep the stale names alive and leave the two screens out of step. My override's body stays as it is: it holds the controls up with HOLD_CONTROLS_MS and returns videoView.getCurrentPosition().

The gesture branch asks PlayerSettings.isShowControlsOnGesture() before calling showControlsDelayed(). The unified library replaces that with PlayerCompat.isImmersiveSupported(), and PlayVideo switches to it as well. The new name is not obviously the same check, so I should confirm it answers the same question. If it does not, the controls will appear after brightness or volume drags on devices where they did not before.

The other listener overrides, such as onPlayPause, probably keep their names, but each one still needs checking against the new interface. A test should drive a seek gesture and confirm it starts from the current position. It should also confirm that a vertical swipe shows the controls exactly when isImmersiveSupported() is true.